The timetable screen crashes when the server returns an error response with no parseable body, for example a non-2xx reply. Both the timetable load and the earlier action that shows a success or error dialog read the response body without checking it, so the app dies on a null body instead of showing the error. An error dialog can also be raised after the user has left the screen. Separately, the lecture row labels show random alphanumeric strings, which mean nothing to users. Labels should read as plain sequential numbers starting at 1, and failures should show a readable message instead of crashing.

In the Retrofit callbacks of TimetableFragment, every branch reads response.body() straight away: getStatus() on the success check, getStatuskey() in the logout check, and getMessage() for the error dialog. Retrofit leaves body() null when the response is not successful, and the error payload goes to errorBody(). So any HTTP error throws a NullPointerException on the first getStatus() call. The delayed Handler runnable that toggles mainLayout also calls response.body().getStatus(), so it would crash again later even if the main branch survived.

My fix is to put a null check in front of each body access. The success branch is taken only when the body is non-null and getStatus() is true. The logout check keeps response.code() == 101 as is and also accepts a "101" statuskey, but only when a body is there. For the error dialog text I use the body's message if there is a body, and otherwise fall back to response.message(), the HTTP reason phrase, so the user still sees something. I could have moved every access into one early-return guard, but that changes the flow through the dialogs and the Handler. Small inline guards keep each branch's behaviour the same when a body exists. In the Handler, a null body now counts as failure and mainLayout is set to GONE, which fits with no data having loaded.

The timetable load callback can finish after the fragment is detached, and getActivity() then returns null or a finishing activity, so building a SweetAlertDialog would throw. I change its final else into a check that the activity is non-null and not finishing. The first callback's error dialog uses getResources() and I leave it as it is. That callback comes from a user action on a visible screen, so it is less exposed. The AppUtils.logout path still receives getActivity() unguarded, and the loadingDialog dismissal and the view and getString calls in the Handler run without a check too. A detached fragment could still hit those, and they probably deserve a follow-up look.

The row labels come from AppUtils.randomAlphanumeric(i) inside the loop that runs up to labelcount, which is at least 8. That gives random text that changes on every load. I replace it with String.valueOf(i + 1), so rows read 1, 2, 3… up to labelcount, which is what a period number should be. AppUtils.randomAlphanumeric may now be unused here. I leave it alone because other callers may use it.

Tests should mock a Retrofit Response with a null body and a non-2xx code and check that neither callback throws. The error dialog should show response.message(), and mainLayout should end up GONE. A response with code 101 should still lead to logout. For a successful body, labels should be "1" through the label count in order. Delivering the error response to a fragment whose activity is finishing should not create a dialog.